In Screen1, two names mislead readers. The static constant that holds VerticalArrangement1's background colour is named as if it belonged to a generic "VerticalArrangement", while every sibling field uses the numbered component name (verticalArrangement1Name, verticalArrangement1Type, verticalArrangement1ClassName). In dispatchEvent, the local that holds the symbol made from the registered component name is called "registeredObject", which is easy to confuse with the componentObject it is compared against in the identity check. I want both names to say what they hold, with no change in behaviour.

Today the class declares a static IntNum called verticalArrangementBackground. The static initialiser sets it to IntNum.make(16777215). Two property-setting blocks then pass it to runtime.setAndCoerceProperty$Ex as VerticalArrangement1's backgroundColorProp. All the other VerticalArrangement1 constants carry the "1", so this one breaks the pattern. A reader scanning the fields could think it is a shared default for every vertical arrangement rather than this one component's value. I am renaming it to verticalArrangement1Background. That touches the declaration, the initialiser assignment, and both call sites that set the background colour. The value 16777215 and the numberType coercion stay exactly as they are.

In dispatchEvent, misc.string$To$Symbol(registeredComponentName) returns a SimpleSymbol, but the code names it registeredObject. That same variable is passed to isBoundInFormEnvironment and to lookupInFormEnvironment. The result of the lookup is then compared with == against componentObject. With the current name, the important identity check reads like one object being compared with another, and it hides that a name symbol is being resolved first. Renaming it to registeredSymbol makes it clear that a symbol is looked up and the bound value is compared by identity with the incoming component. I am leaving the comments alone: they describe the unregistered-name case and the identity rule, and both still hold.

I am renaming the constant rather than replacing it with a literal at the call sites. The file consistently hoists values into named static fields, so dropping it would be out of step. The field is static final and probably only used inside this class. Still, because the file declares it with no access modifier, other code in the same package could in principle use it. I need to check the package for any reference to verticalArrangementBackground before I change it, and I expect to find none. The local in dispatchEvent is method-scoped, so renaming it has no outside reach. I have to update all three of its uses together, or the method will not compile.

Since behaviour should not change, testing is about confirming equivalence. The class must compile. VerticalArrangement1 should still get background colour 16777215 from both initialisation paths. dispatchEvent should still handle an event only when the name is bound and the bound object is identical to componentObject. It should still ignore events from a different object registered under the same name, and ignore events for an unbound name.